In the chat page's "+" panel, the 守护 (guard) entry only covers the low-intimacy case: below 50℃ it shows a toast saying the intimacy must reach 50℃. Once the pair is past that threshold, the entry should ask the user to confirm with 确认守护TA吗？ and, on confirmation, buy a guard on the peer with coins. It should show 守护成功 when it succeeds, and the server should then hold a running guard. The chat header's guard badge should appear only while a guard is actually active, not merely because guard info exists.

Today the panel test covers only the refusal. The pair is below the guard's intimacy, and tapping 守护 raises a toast containing 亲密度达到50℃. Nothing checks what happens past the threshold. In the activity, loadGuard shows chatPageGuardContainer whenever userInfo.guardInfo is non-null. That is probably wrong once guard info comes back for pairs that have no guard running, because the badge would appear before anyone has guarded. I will make the container visible only when guardInfo exists and isGuarding is true.

To test the above-threshold path, I will extend the existing panel test rather than start a new one, since the page and panel are already set up there. The peer sends 40 more messages so the pair passes 50℃, and I set me.balance to 150. The panel is closed and reopened through chatPageAddIcon. I will wait until the adapter instance changes, so the entries reflect the new intimacy and not stale data. Tapping 守护 should bring up a dialog with dialogSure whose dialogContent reads exactly 确认守护TA吗？. Confirming should raise the toast 守护成功. The test pins the balance to 50 afterwards, which fixes the guard's cost at 100 coins in the test backend.

To assert on the server side, I will add a ChatPageSetup.guarding helper. It reads the guards map from ProfilePaths under the server lock, keyed by the two user ids, and treats the guard as running only if its stored expiry is in the future. The confirm dialog, the purchase call and the backend endpoint live in other files that still need writing or checking.